Compressing photos gives wrong results when two selected photos have the same file name in different folders, such as DCIM/Camera/same.jpg and Pictures/same.jpg. One compressed copy overwrites the other, so a photo can end up saved with another photo's content. After saving, the result screen's pictures still point to the temporary compressed files rather than the saved originals. Also, tapping "select all" does not update the save button's label. Compression must keep each photo separate, results must point to real saved files, and the button must show the selected count.

Right now ImageCompressor writes each compressed bitmap into its cache directory under the source file's own name. Two sources called same.jpg therefore map to one cache file, and the second compression overwrites the first. Later, CompressResultPresenter copies picture.mPath over picture.mOriginalPath for each picture, so both originals probably receive the same bytes. The test only passed because its three photos (a.jpg, b.jpg, c.jpg) all had different names. It also checked results by joining getCacheDir with photo.getName(), which assumes that same naming scheme.

The fix in the compressor is to give each output a unique name in the cache directory. File.createTempFile with a "cp_" prefix and the original name as suffix does this. Keeping the name at the end means getFormat(name) still reads the extension from the source name. In the presenter, after a successful copy, picture.mPath should be set to mOriginalPath. The cache "compress" folder is expected to be gone after saving, so the result list would otherwise hold paths that no longer exist. Separately, CompressResultAdapter's select-all updates every item and calls notifyDataSetChanged, but it never tells mListener. The fragment's "Save N pictures" label therefore stays stale. Calling onCheckedChanged(null, select) should fix that, though I need to check that the listener accepts a null view.

For the test, I'll make makePhotos static and drop the mPhotos field. I'll rename the fixtures to DCIM/Camera/same.jpg, DCIM/b.jpg and Pictures/same.jpg so the collision is part of the setup. The compressed-versus-original check should then go through fragment.mCompressedPicturesList and compare mOriginalPath against mPath, not rebuild cache paths from names. That no longer depends on how the compressor names its files, and with the collision in place it fails if two pictures share one output.

The test should also assert that every picture in activity.mPictureList has an mPath that exists after saving, while the cache folder is still gone. That pins down the presenter's path update. After select-all, it should assert "Save 3 pictures" on mCompressSaveBtn, which covers the listener call. The existing size and count checks stay as they are.